Our list adapters refresh their data through inconsistently named methods: some use update with a list, one also takes a cursor, and another uses setmDatas. Every screen should refresh its adapter the same way, so the list code is predictable and easier to maintain.

In this fragment the first refresh path calls adapter.update(this.diaries, cursor), while the append and prepend paths call adapter.update with only the list. The announcement, share-file and SD-card screens also call update or setmDatas. The problem is that each adapter has its own refresh method. I'm moving every caller to one common setData(list) entry point instead of adding more overloads, which would keep the inconsistency. Dropping the cursor argument here means I still need to check whether the diary adapter used that cursor for anything beyond storing it.

The main edge case is that the append and prepend paths, and the mark-as-read path in UnAnnouncementFragment, hand the adapter the same list object the fragment keeps. If setData clears its stored list and then copies the incoming one in, it could wipe a shared list. I need to look at that implementation. A test should check that after refresh, append and prepend, the adapter's count and item order match the fragment's list, with new entries first after a prepend.